The mission reused-item Epoxy model can't be configured the way the other mission models are. Its daily listener is typed as a custom function interface rather than a plain Kotlin lambda. Its id call returns a bare EpoxyModel, and it has no chaining setters for the daily benefit and listener. Controllers should be able to build it fluently, passing a lambda that receives the BenefitItem.

Today MissionReusedItemModel stores dailyListener as a MissionFunction and dailyBenefit as a public field. id(CharSequence) returns EpoxyModel, so a caller that chains id(...) loses the concrete type and can't go on to set the benefit. The validation already throws "A value is required for daily" when bit 0 of assignedFields is unset. Nothing in this class sets that bit, though, so a caller assigning the field directly probably trips it. Kotlin callers also want to pass a lambda, and MissionFunction gets in the way. The sibling models PaymentSkuItemModel and PaymentChannelItem_ are moving off it as well.

I'm retyping the listener as Function1<? super BenefitItem, Unit> and narrowing id's return type to MissionReusedItemModel. I'm also adding dailyBenefit(...) and dailyListener(...) builders that call onMutation() and return this. Only the benefit setter marks assignedFields bit 0, because the benefit is required and the listener is optional and defaults to null. A test should check that a model built with dailyBenefit passes validation and one built without it throws. Any remaining MissionFunction users elsewhere still need a look.